The activity component reports the view models Hilt can create as a set of string names. The view-model component's map is now keyed by class, so the two views of which view models are Hilt-managed no longer match. Keys should be class-based so lookups agree and the fallback factory is used only when it should be.

Right now ActivityComponentBase declares getViewModelKeys returning a Set of String. Per its comment, a requested view model whose key is missing goes to the fallback factory. ViewModelComponentBase's getHiltViewModelMap is moving from String keys to Class keys. If the activity side stays string-based, comparing the two means converting class names back and forth, and any mismatch sends a Hilt view model to the fallback factory. I am switching the return type to Map<Class<?>, Boolean> so it uses the same class keys as the view-model map, and swapping the Set import for Map.

Every generated implementation of getViewModelKeys, probably the generated app component and its builders, has to change to produce that map. Each caller probably checks membership by key and needs a look, including what a false value means. A test should confirm a Hilt view model is found by its class and an unknown class still reaches the fallback factory.